SpriteWorld no longer builds against the classes it works with. The game context, battle screen, player records, physics body, list, arena, particle and random helpers now expose their modes, fields and methods under different names, and this class still uses the old ones. I want it updated so the project compiles and sprite stepping, pickups, hits and turn hand-off behave exactly as before. There is also a timing fault: every sprite in a frame should get the same frame time split into substeps. Today a sprite's step can leak into the ones after it.

Right now SpriteWorld keeps its sprites in SpriteList and calls removeAt. It reads GameContext.battleMode, autoMode and demoMode, players' alive, pending, ownerSlot and itemCounts, and drives game.battlePanel through turnTimer and turnState. On the body it calls reset, applyForce, pullTowards, integrate and move, and reads acceleration. It also calls randomRange, effects.addEffect and particles.emit, and sets BattlePanel.needsRedraw and focusedSprite. Those collaborators now use different names. Sprite2 already writes BattlePanel.focusUnit, GameContext.smallFont and ownerIndex-style members, and LevelLayout already reads modeSingle, modeDouble, selectedA/selectedB and randomInt. This class is one of the places still on the old vocabulary.

Beyond the renames there is a real fault in updateSprites. The frame time arrives as the parameter dt. In the non-finished branch, ticks is worked out from it and then, probably on the line after that if, dt is divided down to the substep length. The comment there says each substep gets dt/3 when dt is 2.5 physicsSteps. Because that rescale lands on the parameter itself, the next sprite in the loop starts from an already shrunk dt. It gets fewer ticks and a smaller step, so later sprites in the list move slower. I will rename the parameter to frameDt and declare a local dt = frameDt inside the branch. Each sprite then recomputes ticks and its substep from the full frame time, and the rest of the loop body keeps using dt unchanged.

For the renames I will point every call site at the current names rather than add old-name aliases on the other classes. Aliases would keep two vocabularies alive, and the others have already moved. Several mappings carry meaning and need care. pullTowards becomes the two-int overload of addForce, and I need to confirm that overload adds to the force rather than replacing it, since clearForce runs at the start of each substep. acceleration becomes force in case 0 and case 34. The flag set after a spawn becomes BattlePanel.shotInFlight, not needsRedraw. Sprite2 still writes needsRedraw = false when it takes focus, so these are two distinct flags, and I should check that shotInFlight is the one meant at these three spots. Players' alive becomes isExtended and endTurn becomes consumeCell. The stage's dirty marker becomes level = 1, and effects.addEffect becomes arena.carve.

Every condition and constant stays as it is: the bit tests, the 48 spawnCount checks, the 0 to 98 window that caps counts at 99, the randomInt(4, 15) negation, the 765 clamp on ix and the 80 windAccum threshold. The quad-mode hand-off still fires when roundState is 0 or the counter is under 5, and that counter is now read as targetsHit. The pickup message keeps its two forms: three modes give "?" in the first branch, two in the second. That asymmetry stays untouched.

Other files still need a look. Anything else that calls updateSprites, or that reads sprites and renderList, must accept ObjectList, with size, remove and the (40, 10) constructor. The setTurnIndex call now subtracts from selectedB, so I should confirm that really is the current turn index.

A test should run several sprites through one updateSprites call with a frame time above physicsStep. It should check that the first and last sprite in the list advance by the same amount. A pickup test should check that a count of 98 goes to 99 and then stays there, and that a negative count is left alone. Finally, the project should compile with no remaining references to the old member names in this class.